Two problems in managing single items. First, copying an item to another wardrobe and then deleting the original from the current wardrobe also takes the copy down on the server. The copy should survive as an independent item. Second, items saved without a season or style cannot be filtered properly. Once one of them later gets a season, the season filter in the item list should show exactly that item. People copy items between wardrobes and filter by season all the time, so both need to work.

For copies (type "1"), `APPDataInfo.updataSingleWardrobe` gives the beans new create times before sending the request. It does this by calling `setCreate_time` on the caller's own `SingleBean` objects. So the selected originals end up carrying the copies' create times. Items are probably identified by create time when deleted, so deleting the "original" afterwards removes the copy as well. I'll have the method work on a new list made of fresh `SingleBean` instances built from each selected bean, with the new create time. Every other field, `msize` included, is carried over so the copies stay complete. The selected beans keep their own times. I could restore the old times after the request instead, but that is fragile because the request runs asynchronously and shares the same objects. The success path still has to clear the caller's list, since callers rely on that, so it clears `selectBeans` and not the copy.

For the season filter: when the user picks no season or style, `reason` and `mark` on `SingleBean` stay null. The filter code probably does not expect null there. Giving both fields an empty-string default fixes this for every caller at once, with no null checks scattered through the filters. Because of that default, the test setup no longer needs its explicit `setReason("")` and `setMark("")`. Dropping those calls also makes the setup look like real saved data.

The copy-then-delete test should open `AllSingleActivity` with the three seeded items. It enters select mode, selects the first item and copies it to the second wardrobe in the popup, then waits until the local database holds four items. It then selects the first item again, deletes it and confirms. It should check that two cells remain, that the server still has three items, and that "旅行衣橱" is still among them.

The season test takes the first season value from the stored sort data and assigns it to the oldest item, the one priced 50. It opens the filter through `btn_item3`, picks the first entry in the grid, confirms, and waits until exactly one cell is shown.